The fragments override base-class lifecycle hooks under inconsistent names: onCreateView13, createView, inflateView, onViewReady, initViews, init, onFirstVisible and others. Each fragment in the project should use one shared, predictable set of hook names, so that fragments are easier to read and maintain.

Today MyFollowFragment overrides onCreateView13 to inflate fragment_my_follow, onViewReady to wire up the retry listener and run initRefresh before the first load, and createPresenter to return buildPresenter(). The sibling fragments each use their own names for the first two of those roles, while all of them already share createPresenter for the third. MyFansFragment uses inflateView and initViews. MeetFragment uses createView. PopTeamListFragment uses onCreateView9 and onFirstVisible. It is unclear why there are numbered variants like onCreateView13. The cause is probably that the base classes (BaseFragment and LazyFragment) declare these hooks, so the consistent fix is to rename the abstract methods there and update every override together. Adding aliases instead would keep the clutter.

So MyFollowFragment becomes initView, initData and obtainPresenter, matching the other fragments. The method bodies do not change, so the ordering comment about initRefresh still holds. Since these are @Override methods, the compiler catches any fragment that was not renamed. The base-class definitions still need a look to confirm the new names match them. A test should check that the view still inflates, that initData still runs after it, and that the presenter is still obtained as before.